Every Robolectric flow test in the flow package repeats the same scaffolding. Each one starts and stops the stub server in its own setUp/tearDown. Each one parses server replies with its own Gson. Each one casts views to TextView to read their text. Some copy helpers from one another, such as saving a pure colour and opening its detail. The copies are starting to drift, and every new flow test has to paste the same lines again. I want this shared setup and these common steps written once for all the flow tests. Each test should keep only the steps of the flow it checks.

Right now AiPlanFlowTest static-imports everything from FlowSupport (startServer, post, settle, fragment, row, point, rgb and the rest). It keeps a StubServer field, starts it in a @Before and stops it in an @After. When it needs the server's expected plans, it calls post("ai/match", …) and feeds the string to a fresh Gson to get an AiPlanBean. It does this twice, once for feel "2" and once for feel "0". It also reads the room header by casting findViewById to TextView. ChangeColorFlowTest, PagesFlowTest and ScanColoringTest repeat the same server field and lifecycle. ChangeColorFlowTest and PagesFlowTest also each keep a Gson field.

The duplication is worst where behaviour is shared. PagesFlowTest has private openPureDetail and openFromSwatch helpers. ChangeColorFlowTest redoes the same steps by hand: it builds a MainListBean with pureId 110 and rgb "45,85,65", inserts it through SQLiteUtils, taps the saved row's image and then the enlarged content, and settles. The two copies already differ, because the PagesFlowTest version also calls layout(main) after settling. That is the kind of drift I want to stop.

My plan is to make FlowSupport a base class that the tests extend, rather than keep it as a bag of static helpers. A static utility can't own a per-test server, so each test would still need its own @Before/@After pair. A base class can own the server field and its JUnit lifecycle once. When AiPlanFlowTest and the others extend FlowSupport, their setUp, tearDown, StubServer field and stubserver import can all go. The existing helpers stay reachable by simple name through inheritance, so the static import goes too. I still need to check that the base class really starts the server before each test and stops it after. Otherwise every test that calls the server breaks quietly.

On top of that I'll add small helpers for the repeated shapes. The first is a fetch(Class, path, key/value…) that posts to the stub server and deserialises the reply. That replaces the new Gson().fromJson(post(...)) calls in AiPlanFlowTest and the gson fields elsewhere. The second is text(view, id), which returns a TextView's text as a String and removes the casts and their TextView imports. openPureDetail moves into FlowSupport, along with openFromSwatch, and keeps its layout step, so ChangeColorFlowTest can call openPureDetail(110) in place of its inline copy. Its MainListBean and SQLiteUtils imports then drop out.

Edge cases: fetch must keep the same varargs key/value order as post, or the ai/match queries with l, c, h, feel and series will silently ask for different plans. Behaviour must not change either. AiPlanFlowTest must still assert the "卧室" header, the 请选择色彩 toast, the plan count and the wall colour of the first row against what the server returns. Any test class that no longer uses ChangeColorFragment, Robolectric, ShadowActivity or Activity should drop those imports. The PagesFlowTest doc comment should stop claiming to cover change colour, since that now lives in ChangeColorFlowTest.

No new assertions are needed. The check is that every flow test still compiles, that each test gets a fresh server, and that each test passes with the same expectations as before. That matters most for the AiPlanFlowTest comparison that the feel-0 first plan differs from the feel-2 one, because it depends on fetch returning exactly what post plus Gson did.